The cart's coupon section no longer builds against the current text formatting helper. `TextFormatHelper` is now reached through `TextFormatHelper.getInstance()`, and the checkout screen already uses that form. The coupon row in the cart still uses the older `instance` form, which probably no longer resolves. The coupon row should again show the promo code, its status, the coupon heading, the list of products the coupon applies to and the price adjustment text, all formatted exactly as before. Every caller of the helper should reach it the same way, so the cart compiles and displays correctly.

`CouponViewHolder` reaches `TextFormatHelper` through the `instance` property in six places. These are the formatted promo code, the promo code status, the coupon heading built from the first matching price adjustment, the applied-coupon product list, and the price adjustment text. That last one is built in two spots: once appended line by line into a builder, and once returned directly. Elsewhere, `CheckoutActivity` already calls `TextFormatHelper.getInstance()`. So the helper's singleton is probably now exposed only through a static-style getter, and the property-style access here stops resolving.

The fix is to make every site in this view holder call `getInstance()`. Each site should keep the same method and the same arguments. That includes the trimmed coupon status that falls back to an empty string, and the adjustments filtered by `getPriceAdjustmentsForCouponCode`. I could instead add an `instance` accessor back onto the helper so old callers keep compiling. That would leave two ways to reach the same singleton, and the checkout code has already settled on `getInstance()`. Matching it keeps one convention across the project. The visibility logic and the null-coalescing around the coupon fields stay as they are. Only the accessor changes, so the text shown should be identical.

Other callers need the same treatment. `DeliveryDetailsViewHolder` makes the same switch for `getAddressTextForAddressList`. It also now reads the address model through `getAddressDetailsModel()` rather than a property. In `CheckoutActivity`, the part-pay limits are now converted with `toFloat()` before going to `getCurrencyFull`, so that method probably now takes a float. I still need a project-wide search for any remaining `TextFormatHelper.instance` uses, and for other helper methods whose parameter types may have narrowed in the same way.

A test should bind a cart section that has a coupon with a code, a status, and price adjustments matching that code. It should check that the code, status, heading and adjustment text match what the helper produces directly. It should also check that a coupon whose adjustments don't match the code leaves the heading unset, and that the multi-item path joins adjustments with newlines.